The shareholder period report breaks or misreports in three cases. When no period matches the report window, the structure report should come back empty instead of failing. When a period's total share capital (zgb) or circulating capital (ltzgb) is zero, the holding percentages now throw; they should be computed as if the denominator were 1, as a null value already is. And a region that appears only in the end period reports a fixed 1.0 as its ratio changes. It should report its actual end ratios, since it grew from nothing, just as its quantity changes already use the end quantities.

Today the structure report loads periods through listPeriodForReport and returns an empty map only when the result is null. A DAO select like this most likely returns an empty list rather than null when nothing matches. In that case the code goes on with len equal to 0 and probably fails further down when it reaches for a period that isn't there. The guard should treat null and empty the same way, and ListUtils.isEmpty already expresses that. So the only change there is the condition. The early return of Collections.emptyMap() stays as it is.

The four percentage calculations share one pattern. Each multiplies a remaining holding by 100 and divides by zgb or ltzgb, to two decimals with ROUND_HALF_UP. A null denominator becomes 1 through Optional.ofNullable(...).orElse(1L). A zero denominator passes straight through and BigDecimal.divide throws ArithmeticException, which kills the whole report for a company whose capital fields happen to be zero. I could special-case zero by returning a null or zero ratio, or by skipping the entity. But the code already has a fallback for missing capital, and folding zero into it keeps the shape and the output type the same. Adding a filter that drops zero before orElse(1L) does that in each of the two zgb and two ltzgb divisions. The comments that warn about the throw must change so they say null or zero both divide by 1.

In the spatial analysis, when an end-period region has no matching start region, the !flag branch sets cyslbh to the end cysl and ltcyslbh to the end ltcysl, with null turned into 0. The ratio changes, however, get a hard-coded 1.0, which doesn't match: a region new at the end has gone from nothing to its end ratio, so its change should equal cybl and ltcybl. I'll set cyblbh from getCybl() and ltcyblbh from getLtcybl(). Unlike the circulating quantity, a null end ratio is carried through as null rather than coerced, which is probably worth a look. The dbq fields stay unset as before, and the comment needs updating to describe the new values.

Alongside this, the merge service is getting null handling for xycysl and cysl in its sums, so null counts as 0 there as well. That code is separate from this file but follows the same theme of not letting missing numbers blow up the report.

Tests should pin down three things. First, buildStructureReport with no periods in the window returns an empty map. Second, a single period with zgb and ltzgb set to 0 produces a report without throwing, and its cyblBut5 values and whole and circulation flags are correct. The holding quantity should be unaffected, and the percentages should use a divisor of 1. Third, in listAnalysisWithChanges, a region present only in the end period should report cyblbh and ltcyblbh equal to its end cybl and ltcybl, and cyslbh equal to its end cysl. For example, a region with cybl 4, ltcybl 5 and cysl 300 should give 4.0, 5.0 and 300.

One edge remains: a negative remaining holding, when the excluded top holders exceed the group total, still divides normally. Nothing here changes that, and I'm leaving that logic alone.